Callers of the design-system button composable must refer to it as `SfStyledButton`. That name is longer than needed and out of step with the rest of the `Sf*` component family. Callers should use the simpler name `SfButton`, with no change to how buttons look or behave.

In this dialog body, the cancel and settings buttons both go through `SfStyledButton`, imported from the design-system button package. The same name also appears in many other places: snackbar actions, top bars, context menus, overview buttons, offline-map screens and form error dialogs. It also shows up in KDoc references on `SfButtonStyle` and on the outline Material button. The composable is being renamed to `SfButton`, so each of these call sites and imports needs to move to the new name. Otherwise they stop compiling.

This change is purely a rename. The arguments stay exactly as they are: the button states, modifiers, style and click handlers for cancel and settings. The `@Suppress("UNCHECKED_CAST")` on the settings call also stays in place. I am not adding a deprecated alias, because every caller moves to the new name in this same change. Test tags and rendering don't change, so the existing UI tests should still pass. The only thing to confirm is that nothing still refers to `SfStyledButton`, including KDoc links.